Two behaviours that players rely on have no tests guarding them. When a stage script shakes the screen while the view is at the top of the map, the view briefly sits above the map, and the map must still be drawn right down to its bottom row with no gap at the foot of the screen. In mode 3, where the goal is to defeat every enemy, an enemy defeated before the hero dies must stay gone after a retry, and defeating the rest must still win the stage. I want both behaviours covered so a regression shows up immediately.

The shake (command 104) puts the view 3 pixels above the map, so GameScreen.camY goes negative. The risk is that the map drawing assumes a non-negative camera and computes its visible row range from camY. That can leave the bottom strip of the screen undrawn during a shake. To catch this reliably I first let stage 1 settle for 30 frames and read the ground colour near the bottom at (5, 310). Then I call GameScreen.shake(3), run a frame and check that camY is -3. Next I flood the whole 240×320 image with magenta and run another frame. Any pixel the renderer skips stays magenta, so comparing (5, 305) with the ground sample shows whether the bottom row was painted. I pick 305 because the map is shifted down by 3, and that point is probably still in the same bottom tile row.

For mode 3 the concern is the retry path. It probably rebuilds the stage's objects, and it could bring back an enemy whose defeat was recorded, or it could lose track of the defeat count so the win condition is never reached. In stage 3 I find an enemy, kill it and wait up to 50 frames for it to leave GameScreen.objects. Then I set currentHp to 0 and wait for state 13, and tap(-6) to retry back into state 8.

I identify the defeated enemy by its saveSlot rather than by reference, since a retry probably creates fresh objects. Every slot up to objectCount must be null or carry a different saveSlot. Then I kill the remaining enemies one by one. Before each kill I reset currentHp to baseSpeed, which the earlier retry test shows is the restored value, so contact damage can't end the run mid-loop. Finally the stage must reach state 15. The while loop depends on kill actually taking the enemy out of find(1)'s reach. That holds if the helper removes or marks it immediately, which I still need to confirm, or the loop never ends.

Only tests are needed here, plus imports for Arrays and Graphics. The frame waits are bounded by the 50 and 100 limits, so a failure shows up as a wrong state rather than a hang.